When a query filter gives a value that cannot be converted to the property's OData type, for example CustomerId = 'abc', the condition is only logged and quietly dropped. The query then widens and returns rows the caller never asked for. Such a query should fail and name the bad argument.

In DataStorageCrudService, each argument that matches a property is converted to an OData argument and appended to the builder. If the conversion throws InvalidTypeConversionException, the catch block logs a warning and carries on. The condition just disappears, and the comment says plainly that this widens the query. For a filter, returning more data than asked is worse than returning an error. Arguments that are not properties at all are a separate case. They should go on filtering nothing, as before, so I only touch the conversion path.

In the catch block I will keep the warning and then throw InvalidArgumentException with the argument name. Callers get a standard MOCA argument error. I'll update the comment and add the import. The existing test mixes both cases, so I'll split it. Colour = 'red' alone should still return [1, 2, 3]. CustomerId = 'abc' should throw, with getArgValue("argid") equal to "CustomerId".